Dragging the home-screen cover popup upward with a slow finger makes the cover run away from the finger. It jumps further than the finger moved, and the gap grows with every move event. The cover should track the finger exactly: after a drag of a given distance, it should sit that many pixels above its starting place. Release and snap-back should work as they do now. A regression test should guard this.

In BaseMainActivity's gesture listener, onScroll adds e1.getY() - e2.getY() into delta on each callback. Because e1 is the gesture's starting DOWN event, that difference is already the total upward travel since the start. Adding it up again counts the early travel over and over: three moves of 40, 80 and 120 pixels give 240 instead of 120. The cover is probably positioned from delta, so it overshoots more and more on a slow drag. The fix is to set delta to the current total with an int cast rather than add to it. Summing distanceX/distanceY is the other option, but the difference from e1 is simpler and is already what the comment describes. The non-negative guard still works the same way, so the cover still can't be dragged below its start. I also need to update the javadoc so it no longer says delta "accumulates".

In HomeTest, before the existing tap check, I send DOWN at the bottom of the screen, then three MOVE events 100 ms apart, each 40 pixels higher. I then assert that the popup window's WindowManager.LayoutParams.y is 120, and finish with an UP late enough that it reads as a release, not a fling. That pins the one-to-one tracking. The tap afterwards needs a fresh uptime so the two gestures don't run together.